The Javadoc on our acceptance tests (LobbyTest, LoginTest, ShopTest, ProfileTest, SocialTest, SettingsTest) opens with references like "Jobs 8–16g" or "Jobs 16, 11, 12". These numbers point to a job list that a reader of the test code has no way to look up, so they add noise and will drift out of date. The comments should just say in plain words what each class and test method covers. That way they stay readable and correct without any outside document.

The class and method comments in LobbyTest start with job numbers before the real description. Examples are "Jobs 8–16g on a Tiến Lên table…", "Jobs 16d, 14, 16e, 16f: table chat, ready…" and "Jobs 14, 15: the guest is ready…". The sibling test classes do the same in their class Javadoc: LoginTest, ShopTest, ProfileTest, SocialTest and SettingsTest. Each number list is followed by a description that already says what the test does, so the numbers are the only part that leans on something outside the code. Nothing in the tests checks that they match that source, so they can quietly go stale.

I'll drop just the job prefix and keep the rest of each sentence, capitalising its new first word. The class comment becomes "A Tiến Lên table (game 0, room 1, table 1)…". The method comments become "Game menu, the rooms…", "Table chat, ready…", "The owner locks the table…", "The owner sets stake…" and "The guest is ready…". I won't rewrite the descriptions themselves. They already name the concrete things the tests exercise, such as message 1300, the password refusal and the Caro table of game 7. Rewording them would risk saying something the tests don't do. One option would be to move the numbers into a tag or annotation instead of deleting them, but that keeps the same dependency on an outside list, and no test reads them.

The other test classes need the same edit so none of them keeps a number prefix. Only comments change, so the method names, the @FixMethodOrder ordering and the test logic all stay the same. No new test is needed. The existing suite should still compile and run as before, and a search for "Jobs " in the test sources should come up empty afterwards.